The parameter names in the fragments and handlers are inconsistent and misleading. In one fragment, handle takes a Request called obj, and setViewState takes a LoadState called view. Other classes use p_ and l_ prefixes or generic names. I want clear names that match across files, so the code reads more easily and no behaviour changes.

In this fragment, handle(Request obj) passes the request to super.handle and then wraps it in a Message with what = 0 for the handler. The name obj mixes up the incoming request with Message.obj. setViewState(LoadState view) switches visibility of contentScroll, emptyText and loadingBar on Loading, Loaded and Empty. It calls the state "view", which is confusing in a method that also works with real View objects. I am renaming these to request and state. Sibling classes are getting the same names, such as showState(LoadState state) and handle(Request request). These classes then use one convention for these parameters instead of p_/l_ prefixes, obj, msg or cmd.

This is a pure rename of method parameters. Every use sits inside the method body, so nothing else has to change here, and callers are unaffected. The one thing to watch is message.obj = request. The field name obj stays and only the right-hand side changes. A test should confirm the behaviour is identical: the handler still gets a what-0 message carrying the same request, and each LoadState produces the same visibility.